The family screens still report results through the old request/progress helpers, and the family list reloads through its own loading method. Switch these to the app's shared loading-message helper and the standard screen data-initialisation hook, so every screen behaves and reports results the same way.

FamilyMainHandler reacts to family-list messages. On 0 it shows a success notice through RequestResult.showSuccess and then reloads. On 1 it shows a failure notice through RequestResult.showFailure and stops. On 12 it reloads silently. The reload calls activity.loadFamilies and then bindFamilyList. The add-user and amend handlers are moving to LoadingHelper.showMessageTimed in the same way. Screens now share a MyActivity base with an initData hook, and the family adapter already uses LoadingHelper when deleting. So this handler should use the same helper for both the success and failure strings and reload through initData. FamilyMainReloadRunnable makes the same initData switch.

The success and failure distinction now lives only in the string resource, since both paths call one timed-message method. That is acceptable because the texts differ. I have to check that the family activity really overrides initData with what loadFamilies did; otherwise the empty base hook would silently skip the reload. A test should pin that 0 and 12 both rebind the list and 1 does not.